The PTZ control code casts its listener to LivePreviewController before every ptzControl call. Any other screen that supplies a PtzControlListener would crash with a class cast error. PTZ commands should work with any listener implementation, not only the live preview controller.

Today the auto-scan toggle in PtzControlBindingImpl casts model.listener to LivePreviewController before calling ptzControl("auto scan", model.moveStep, "start"/"stop"). The presenter's focus, zoom and iris handlers, and the scan-line click listener, do the same. PtzControlPresenter already imports ptz.PtzControlListener, so the field is probably typed as that interface. Each cast therefore ties these UI classes to app.device2 and fails for any other implementer. The fix is to call ptzControl directly on the listener and drop the LivePreviewController imports. I still need to confirm that the interface declares ptzControl with the same (String, step, String) shape.

An alternative is to keep the casts behind instanceof checks. That would quietly drop commands and keep the dependency on app.device2, so I won't do that. All the call sites have to change together, including the direction handlers. A test should hand the presenter a plain mock listener and check that toggling auto scan sends "auto scan" with "start" and then "stop", without any cast error.